The verification code screen does not come up correctly: its binding maps two of the views in the layout to the wrong fields. The highlight text and the pressed-style button appear to be swapped, which can crash inflation or make clicks and text updates reach the wrong view. Each binding field should refer to its own view.

Right now `VerifyCodeBindingImpl` passes `bindings[5]` to the super constructor as an `AccountHighLightTextView` and `bindings[4]` as an `AccountCustomPressedTextView`. The indices in the `bindings` array follow the order of the bound views in the layout. In that order, the highlight text view sits at index 4 and the pressed text view at index 5. So the two casts hit the wrong objects. If the two widget classes do not share that type chain, the cast probably throws when the screen inflates. If it does not throw, the fields in `AbsVerifyCodeBinding` point at the wrong views and listeners or text end up on the wrong widget.

The fix is to swap the two indices so each cast matches its view. I keep index 0 for `rootLayout` and indices 1, 2 and 3 as they are. I still need to check the layout XML so that the view order truly puts the highlight view fifth and the pressed view sixth. A test should inflate the binding and assert that each field has the expected class and view id.